The AdInstance methods named load() and show() do the opposite of what their names say. show() starts a load, and load() releases the instance. Callers keep misreading them. Rename them to say what they actually do, without changing how any ad network behaves.

Right now AdInstance declares load() and show(), but neither does what its name says. In this AppOpenAd, load() is empty and show() fetches the MaxAppOpenAd, and the retry path calls show() again to load again. AdRotator's comment says it plainly: show() starts a load, attach() shows, and load() releases. dispose() calls load() to tear instances down, and the refill loop calls show() on instances that aren't ready. I'm renaming the pair to release() and startLoad(). This is a pure rename with no behaviour change. I'm not reshuffling responsibilities, because attach already does the showing and the bodies are correct.

Every override has to follow the rename. That includes the Java and Kotlin providers, the test fakes, and the listeners and runnables that trigger reloads, such as InterstitialAdListener and the fullscreen callback. Comments that mention the old names need updating too, for example in RewardedAdManager and NativeAd. Other subclasses still need a look, since a missed override would fail to compile. The existing rotation tests should keep passing with the new names.